The shared helpers are being reshaped. Formatting a date-time as "history" text becomes something called on the value itself instead of a free-standing function, and the task manager's list of open tasks is now read through an accessor instead of a property. The charge profile screen's view model still uses the old forms, so it no longer builds against them. It needs to follow the new shapes. The "last seen", "updated" and "synced" status text and the open-tasks list must look and behave exactly as before, including the "-" and empty-string fallbacks when timestamps are missing.

In `ChargeProfileViewModel`, the status text is built from a chain of nullable timestamps. It takes the car's `lastDataAt` or `lastRefreshedAt`, converted with `asDateTime(true)`, or the `HawkManager.getLastSync()` value, and passes the result to a top-level `formatAsHistoryText(it)` inside a `let`. The `_openTasks` live data is seeded from `TaskManager.taskList` and refreshed from it in `invalidateTasks()`. Both of those entry points are changing shape. Formatting moves onto the date-time value as an extension, in the same way `asDateTime` is already an extension on the raw timestamps. The task list becomes an accessor function. The old call forms no longer fit, and that is the whole reason to touch this file.

I'm keeping each change as a direct mechanical swap: `formatAsHistoryText(it)` becomes `it.formatAsHistoryText()` inside the existing `let` blocks. I could collapse those into a safe-call chain like `?.formatAsHistoryText()`, and that would read more cleanly. But leaving the `let` in place keeps the null handling visibly identical. A null date still short-circuits to `"-"` in the first branch, to a null argument in the updated/last-seen branch, and to `""` in the synced branch. The 60-second `abs(...) < 60` comparison between `lastRefreshedAt` and `lastDataAt` stays untouched. `TaskManager.getTaskList()` replaces the property read in both the `MutableLiveData` initializer and `invalidateTasks()`. The initializer is not a suspend context, so whatever the accessor is, it has to be callable there.

Other call sites need the same treatment. For example, the reimbursements card reads `isConnected` and calls the top-level `asDateTime(it, end = true)`; the first has to become a call, and the second a call on `it`. I still need to search the project for remaining uses of the old forms. A test should pin down the three status-text branches, including the fallbacks when timestamps are null. It should also check that `openTasks` holds the task manager's list both initially and after an invalidation.